On the settings screen, the version check gives no feedback when it fails. If the server returns any code other than 1, or the request hits a network error, nothing happens, so the user can't tell the check failed. Both failures should show a message. Logging out should also end the analytics user profile, so later events are not credited to the signed-out user.

In the version-check observer, onNext only handles code == 1. There it either starts the upgrade path or toasts "已经是最新版本". Every other code falls through silently. onError is empty, so a network failure is silent too. The comment above the check even describes this as intended, so I'll rewrite it to match the new behaviour. For a non-1 code I'll toast baseResponse.message, because the server knows best why it refused. For onError I'll use the shared R.string.system_error string rather than the exception text, which would mean little to users. One edge case: message could be null or empty. It still needs a look whether ToastUtil.showToast handles that cleanly.

On logout, UserManager.Logout() clears local state, but the analytics profile sign-in is never closed. I'll call MobclickAgent.onProfileSignOff() right after it, before we jump to OneClickLoginActivity and finish. I'm assuming the profile is signed in somewhere at login, which is worth confirming. Tests should check three things: a non-1 code shows the server message, a thrown error shows the system-error toast, and logout triggers the sign-off.